The album presenters are hard to read because of their naming. The shared CastManager is held in a field called appState, so calls like appState.sendBackgrounds() hide what the object actually is. Local variables also carry numbered or vague names, such as accountUtils1, accountUtils2, todo, stream, vH and i. There is also a cast that does nothing. I want the Google Photos album presenter and its siblings to use clear, consistent names, so readers can follow who is notified when albums change. Behaviour must not change at all.

In GooglePhotosAlbumPresenter, authHelper is cast to GoogleAccountUtils in three places: the constructor, onRefresh and onLogout. The local gets a different name each time: accountUtils1, then accountUtils2, then accountUtils1 again. Each one lives in its own method scope, and the one in onRefresh is final so the anonymous GoogleTokenListener can capture it. The numbers suggest a link between the variables that does not exist. A single name, accountUtils, in every method is clearer. It does not collide with anything, because each declaration stays local to its method. The listener still captures a final local of that name.

The album-saving path casts bAlbumDao.queryBuilder()…unique() to BackgroundAlbum. bAlbumDao is a BackgroundAlbumDao, so its query builder probably already returns BackgroundAlbum from unique(), which makes the cast noise. I plan to drop it, but first I need to confirm the generated DAO's generic type, because if unique() returned a wider type the build would break.

The larger problem is the field appState on AlbumPresenter. It is typed CastManager and set from CastManager.getInstance(), and subclasses call appState.sendBackgrounds() after reloading albums. I will rename the field to castManager in the base class. This is not a local change, because the field is public. Every reference has to move with it: the base class's own calls (after updating an album, after deleting one, on logout and in onServiceToggled), the call here after loadAlbums() in the success branch, FlickrAlbumPresenter's call, and ImgurAlbumPresenter's presenter.appState. The Imgur class comment and an inline comment say "app state", and those should read "cast manager" now. I still need to search the project for any other appState references on presenters before I finish.

I considered keeping appState and adding a second accessor, but two names for one object is worse than either. Since this is a plain rename, the compiler will flag any reference I miss. While working in these files I will also clean up a few nearby names: stream becomes backgroundAlbum in the base class's update path, todo becomes album in Imgur's saveAlbum, and the adapter in AlbumSelectActivity gets context, viewType and position instead of c and i, returning the view holder directly instead of through vH. The redundant local view alias in loadAlbums can go, with this.view used directly.

There is no new behaviour to test. What matters is that existing paths still call sendBackgrounds exactly where they did: after a Google Photos or Flickr refresh, after an album update or delete, on logout, and on a service toggle. It also matters that onLogout still builds a fresh api client for logout. If presenter tests exist, they should mock CastManager and verify sendBackgrounds() is invoked once per refresh. A clean compile is the main check.